The theme and settings composables are being renamed and regrouped, with Components folded into AppTheme. The small recomposition wrapper still calls the old names for the theme-mode container and the notification-entry row. It needs to follow the new names so the project builds and restarts recompose the correct composables.

Today the wrapper switches on a case index. In case 0 it casts $isSelected to ThemeMode and $value to ComposableLambda, forces the low bit of $$changed through RuntimeHelpers.updateChangedFlags, and calls AppTheme.ThemedModeBox. The default case casts the same fields to NotificationEntry and Function0 and calls SettingsScreensKt.AppSection. The rest of the rename moves these to AppTheme.GlassTheme and SettingsScreensKt.EntryRow. If the wrapper keeps the old targets, it breaks or points at the wrong function once those are gone.

I only retarget the two calls. The casts, the `| 1` flag update, the ignored num argument and the Unit return stay as they are, and case 1 does not change. The field names $isSelected and $value are unclear for what they hold, but renaming them would spread the change for no gain. I still need to search for any other callers of ThemedModeBox or AppSection. A test should confirm that each case index invokes the renamed composable with the same arguments and flags as before.